The date-range helper in the abstract `Utils` class names its parsed start date `beingDate`, a misspelling of "begin" that reads like a different word. It should read as the begin date, in line with `beginD` and `beginT`, so the method is easier to follow. Behaviour must not change.

The method parses `beginD` and `endD` into dates. If `beginT` is non-empty, it sets a `GregorianCalendar` to the start date, applies the time through `setCalendarTime(..., false)`, and stores the result in `time[0]`. Otherwise it stores the raw date as a `Timestamp`. The local holding the parsed start is spelled `beingDate`. That typo stands out next to `endDate` and the `begin*` parameters, and it invites misreading. I am renaming it to `beginDate` at the declaration and at both uses: `calendar.setTime` in the timed branch and the `Timestamp` in the else branch.

A local rename cannot change behaviour, so nothing outside the method depends on it. If any `beingDate` reference is left over, the code will not compile, which makes a missed spot obvious. No new test is needed. Any existing tests on this range method should still produce the same start and end timestamps with and without a begin time. The same cleanup pass also tidies redundant parentheses in `deleteFile` and `renameFile` and fixes a stale class name in the `MultipleHessianInvocationProxy` exception message.